The playlist-list screen is still wired to the old helper classes and callback names. The playlist, dialog and toast helpers are moving into a rewritten helper package with a renamed list-level entry point, and the shared cover-change callback is being renamed. This screen has to keep building and behave exactly as before, with the same mode code for playlists.

Right now `PlaylistFragment` imports `DialogUtils`, `PlaylistUtils` and `ToastUtils` from the `utils` package. Its `addToPlaylist` calls `PlaylistUtils.addSongs` with the selected playlist's id and mode 3, and it overrides `onChangeCover` with an empty body. The rewritten `PlaylistUtils` lives in `com.gallatra.musicplayer.util`, and its whole-list entry point is now `shuffleAll`. The name is unclear next to what the call does, but the other fragments pass it the same arguments as before. The callback the fragment overrides becomes `onChangeAlbumArt`. If the fragment still points at the old import or method, or keeps `@Override` on the old name, it will not compile.

I switch the three imports to `util`. `DialogUtils` and `ToastUtils` probably moved too, since the song list fragment imports them from `util` as well. I call `shuffleAll` with the same id and mode 3 and update the comment to match. I rename the override and keep it empty, because a playlist has no cover to change. This is not a blanket package swap. `PreferenceUtils` and `AlbumArtUtils` stay in `utils` elsewhere, and the album and folder fragments also switch to `shuffleAll` with modes 5 and 8. A test should confirm that adding a playlist's songs still passes that playlist's id with mode 3, and that the album-art callback does nothing here.